The picker tests carry a separate test whose only job is to check that a CRM contact's summary still shows the contact after the system recreates it, as on a rotation. Most of it repeats the setup of the neighbouring test that picks the same contact from the lookup and then confirms the selection. The two should become one flow. It should check the summary both before and after a recreation, and then confirm the selection from the rebuilt summary. The rotation case should still be covered, with less repeated setup and a check that selecting still works after the rebuild.

Today there are two tests that walk the same path in FormPickersTest. Each opens the Events application, taps "Stall", waits for the FormFragment's "Holder" field, clicks its value edit text and follows into SingleSelectChoiceActivity. Each waits for "Dev Patel", finds his row by ZCChoice value and performs the item click. After that they part ways. The existing test follows to DetailViewListActivity, waits for "dev@example.com", clicks R.id.action_select and passes the result code and intent back to the picker through answer. The separate test, aCRMContactsSummaryShowsTheContactAgainWhenItIsRecreated, calls recreate on the summary instead. It waits until the old instance is destroyed, looks up the single RESUMED DetailViewListActivity through ActivityLifecycleMonitorRegistry, and waits for the email to show again. Then it stops.

There is no behavioural fault here, only duplication. The recreation check is a prefix-plus-detour of the existing flow, so I can put it inside that flow. I'll rename the followed activity to shown and wait for the email on it. Then I recreate it, wait for isDestroyed, and bind summary to the resumed DetailViewListActivity. Everything downstream already uses summary: the email wait, clickMenuItem and the shadowOf result code and intent. So the select-and-answer steps now run against the recreated instance. That is a stronger check than before, because it shows the rebuilt summary still carries enough state to confirm the choice and return a usable result. Then I delete the standalone test. I'm doing the same thing in InspectionsTest, folding the image-preview recreation into the test that already reaches SummaryImagePreviewActivity.

The edge cases are about which instance I hold. I must use the recreated activity for the menu click and for reading the result. If I kept the old reference, shadowOf would read a destroyed activity's result and the test would pass or fail for the wrong reason. The single filter matters too. If the old DetailViewListActivity were somehow still resumed, single would throw. That is why I wait for isDestroyed first. The email wait before recreation also stays, so the recreation happens only after the summary has really loaded its fragment content.

The merged test should pin down three things. The summary shows "dev@example.com" before recreation and again after it. Selecting from the recreated summary gives a result the picker accepts, so whatever the test already asserts after answer still holds. The imports for ActivityLifecycleMonitorRegistry and Stage are already in use, so nothing new is needed. FormFragment, View and FragmentActivity are probably still used by other tests in the file, but I should check whether any import becomes unused once the standalone test goes.